The rule field that records whether a rule repeats is named `fallbackSize`, even though the editor's "repeat" checkbox sets it to 1 or 0 and nothing treats it as a size. The name misleads anyone reading the rule code. The field should be renamed to say what it holds, with no change in behaviour.

Today `fallbackSize` is a plain integer flag. In the rule editor, `rule_repeat` is checked when the value is non-zero, and saving writes back 1 or 0. This file copies the field between the working rule and the edited rule in two places, next to `fallbackDown`. The default new rule sets it to 1. RuleManager copies it when merging an edit, passes it to a constructor, and reads it from the "fs" key when parsing. I want to rename it to `repeat` on the rule class so its meaning is obvious. A separate boolean would touch every call site and the stored format, so I am not doing that.

The rename has to cover every reference: these copies, the default, the editor, RuleManager, and probably any database column mapping, which still needs a look. The persisted key "fs" stays as it is, so rules that are already saved still load. Tests should check that the edit round-trip keeps repeat at 0 and 1, that new rules default to 1, and that parsing "fs" still fills the field.